`LabelControl` has to give its label the font passed to the constructor. Today it does not work: the font is assigned before the `super(...)` call, and plain Java does not allow that. The label must get the caller's font when it is created.

Right now the constructor assigns `this.font` before calling `super(text, targetWidth, counter, parent)`. The goal is that `createControl()` already sees the font, because the super constructor calls it during construction. Plain Java does not allow statements before `super(...)`. If the assignment simply moves after `super(...)`, `createControl()` reads a `font` field that is still null and the label gets no font. I could apply the font after `super(...)` returns, but that needs a way to reach the label created inside the super constructor, which I would still have to check for. Setting it at creation time is cleaner.

My plan is to hand the font over through a static `pendingFont`. A static helper `withFont(parent, font)` sets it inside the argument list of `super(...)`, and `createControl()` reads it. `this.font` is still assigned after `super(...)` for later users. A static field is shared between instances, so this only holds while construction stays on the UI thread, as SWT requires. I'll say so in a comment. A test should create a `LabelControl` with a given font and check that the resulting `Label` reports exactly that font.